The street search on the checkout delivery page no longer fits the reworked delivery state: the address row's street state names its fields differently now, and the state enum has moved. Searching a street should again fill the address row with suggestions, skip any empty (null) entries the repository returns instead of failing on them, and keep ignoring stale results.

Today searchStreetItems takes the selected city's code and calls model.repository.searchStreet. It maps every returned entry to a DeliveryItem via streetHouseText and writes them into addressItem's `items`, marked DeliveryListItem.State.HAS_DATA. That no longer matches the reworked address state. The street list is now called `result`, and the state enum is the package-level State, which searchCityBody and the new adapter already use. The repository's street results also probably carry nullable elements, like searchCity's. Mapping one of those would fail on streetHouseText.

I'll drop the nulls with filterNotNull right at the call, mirroring searchCityBody, so the mapping only ever sees real streets. The rest stays as it is: nothing happens without a city or a city code, a cancelled coroutine's results are thrown away, and a null addressItem skips the update. A test should check four things. Null entries are left out. street is set to the query and the state is HAS_DATA. A cancelled search leaves addressItem unchanged. A city without a code triggers no search at all.